The wrapper around action-mode callbacks in our app widget layer is built on our own mode abstractions: the constructor only accepts a StandardModeCallback, and the wrapper exposes onItemClicked, onModeCreated and the like. Callers who hold a regular AndroidX appcompat ActionMode.Callback cannot hand it to the wrapper, and the wrapper cannot be passed anywhere an ActionMode.Callback is expected. It should work directly with the appcompat action-mode callback contract, forwarding every event to the delegate and keeping its current inset refresh and teardown behaviour, so it fits into standard AndroidX code.

Today ActionModeCallbackWrapper implements our ModeCallback interface. Its constructor takes an AppCompatDelegateImpl owner and a StandardModeCallback and stores the callback as a ModeCallback delegate. Each method forwards to that delegate. onModePrepared first calls ViewCompat.requestApplyInsets on owner.contentRoot. onModeDestroyed forwards first and then, if owner.actionModePopup is non-null, removes owner.showPopupRunnable from the decor view so the popup cannot show after the mode ends. The problem is the types. Mode, MenuModel and ModeCallback are separate from androidx.appcompat.view.ActionMode and android.view.Menu, so the wrapper cannot sit in the normal appcompat path.

I plan to make the class implement ActionMode.Callback directly, type the delegate field and the constructor parameter as ActionMode.Callback, and rename the four methods to onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode, which take ActionMode and Menu. I considered keeping ModeCallback and adding an adapter layer, but that means two parallel callback vocabularies and converting between Mode and ActionMode on every event. Widening the constructor from StandardModeCallback to the interface also lets any appcompat callback be wrapped, not just one concrete class. The bodies keep their order: prepare still requests insets before delegating, and destroy still delegates before the popup cleanup.

Other parts have to move with this. Every place that constructs the wrapper or calls the old method names needs updating. Probably AppCompatDelegateImpl is one of them, and it has to pass an ActionMode.Callback now. The old imports go away. Tests should check that each callback reaches the delegate with the same mode and menu, and that the prepare result and create result pass through unchanged. They should also check that prepare requests insets on contentRoot, and that destroy calls the delegate first and then removes showPopupRunnable when actionModePopup is set.